BadgeView supports five badge positions through a lookup table, but the app only ever asks for the centre. The other four corner positions are unused, and an out-of-range value would crash the lookup. The badge should simply be centred in its target, with no dead position options left behind.

Right now setBadgePosition takes a 1-based int and indexes a static POSITIONS array of five Gravity combinations: four corners, then centre. It then sets that gravity on the LinearLayout.LayoutParams and calls requestLayout. Any value outside 1–5 throws an index exception. The app only passes 5, so the table and the corner gravities are dead weight. I'll drop the array and always assign Gravity.CENTER.

I'm keeping the int parameter so callers still compile. That means the argument is now ignored, and the doc comment should say so and note that 5 is the value the app uses. Removing the parameter would be cleaner, but it means touching every caller, and those call sites probably still need a look anyway. After this, out-of-range values no longer throw. A test should check that after setBadgePosition(5) the layout params' gravity equals Gravity.CENTER, and that requestLayout still runs.